When the dialog host screen is opened with the address of a web page whose host is on no bridge list, the page seems not to load and the user sees an empty web view. Pages on such hosts should still open and display normally. Only the bridge should depend on the host being listed. Ordinary help or notice pages from other hosts currently appear broken, and that matters.

DialogHostActivity reads its parameters from the EXTRA_PARAMS map in the launching intent. One entry, whose key is an unclear string, carries the page address. The activity then puts a WebView inside its content view. The fault is probably that the bridge-list check on the address's host guards the whole load step rather than only the bridge setup. An unlisted host then ends up with a WebView that never gets loadUrl called. I still need to confirm the exact branch in the activity or its web helper.

One fix is to add hosts to the bridge list. That fixes only one site and widens what the bridge is exposed to. The better fix separates the two decisions. The bridge is attached only when the host is listed, and the page is loaded either way. Edge cases I need to keep in mind are a missing or empty address, an address with no host, and a listed host. The listed host must keep its current behaviour with the bridge attached. The first two should keep whatever handling they have now and not start loading something new.

For the test, I build DialogHostActivity through Robolectric with a params HashMap holding an address on an unlisted host. I then find the WebView as the first child of the first child of android.R.id.content and check that its last loaded URL is exactly that address. This ties the test to the current view nesting, so a layout change would need the test updated.